On the select-work search screen, typing one search and then quickly typing another can leave the older search's results on screen, because its answer comes back after the newer one. The list should always show results for the most recently typed text, so users are not shown works they no longer asked for.

SearchBrowseSelectWorkActivity probably starts a lookup each time the text in searchEdit changes and renders whatever answer arrives. When a second query is typed before the first returns, nothing ties an answer to the query that produced it. A slow reply for "静夜" can then land after the reply for "孟浩然" and overwrite the list. The fix should make stale answers harmless. Either the screen tags each request and drops any reply whose query no longer matches the current text, or it cancels the previous request when a new one starts. Dropping by comparison seems more robust than relying on cancellation, since cancellation may not stop an answer that is already in flight. Debouncing alone would not close the race.

The test opens the screen with the poemCalligraphyPick destination and the title 选择作品, then sets "静夜" and "孟浩然" back to back. It waits for 春晓 to appear, then asserts that 静夜思 is absent. That pins down that the last query wins, whatever order the replies come back in.